Opening a conversation in the messages screen, and likewise the edit-profile screen, should reliably show the message box. Today the camera and media permission requests are registered straight on the activity, which should not be relied on once the screen's state is built. Permission requests should register like the state's other launchers.

Today RealMessagesScreenState casts context to AppCompatActivity and calls the activity's registerForPermissionResult for both the camera and the media launchers. That registers with the activity's own result registry, which probably only accepts registrations before the activity starts. These properties are initialised whenever the screen state is constructed, which is likely later than that. The state already extends ActivityResultState, whose registerForActivityResult counts registrations and can register at any time. So I want an ActivityResultState extension that takes the activity as a parameter, registers through the state, and still routes the callback through PermissionResultCallback for that activity. This means registerForActivityResult can no longer be protected. It is cleaner than a special case in each screen.

The eager cast stays, and the comment about it still holds. RealEditProfileScreenState gets the same treatment with its named arguments. The argument order (onDenied, then the settings dialog, then onGranted) matches the existing extensions, so the positional lambdas keep their meaning. A Robolectric test should build MessagesActivity with the standard setup and wait until "Send" is drawn. That confirms both permission launchers register without failing.